When a booking is opened, the booking data handed on for the reservation carries the wrong rental rate and add-on price. On the first showing they are zero, and later they reflect earlier totals that keep growing each time the screen builds its data. The rental and add-on prices passed on should be the gross totals, VAT included, of the booking actually being shown, so the reservation goes out with correct amounts.

In getData, wexData's rental rate and add-on price are set from the rentalRate and addonRate fields before the loop over the reservation rate details runs. Only that loop fills the fields, summing each detail's getTotalAmount, which is the gross amount with VAT included. So wexData always gets whatever the fields held beforehand. Because they are fields and never reset, each later call also starts from the previous total and keeps adding. The first booking's data carries zero, and later ones carry a stale, inflated sum.

I'll zero both fields right before the try block and move the two setters after the catch, so they read the sums for this booking only. The fields could become locals instead, but other code in the activity probably reads them, so resetting them is the smaller, safer step. Placing the setters after the catch means that when an exception cuts the loop short, wexData still returns the partial sums, which matches the existing comment about fields surviving an exception. I'll update that comment and the one that says the fields add up across repeated calls. A test should call getData twice for the same booking and check that both results give the same rental and add-on values, equal to the gross totals of the matching detail items. It should also check that a first call no longer gives zero.